In MeFragment, getDisplayName holds the truncated nickname-or-email in a local variable named `group`, which misleads anyone reading it. The companion `create()` also keeps a pointless temporary. Both should read plainly, with behaviour left exactly as it is.

Today getDisplayName starts from the stored email, falling back to an empty string. If the nickname is non-empty, it uses the nickname instead, cut to its first 30 characters when longer than 30. Otherwise it cuts the email the same way. All of this runs through a var called `group`, which has nothing to do with groups. It is probably a leftover name, and it suggests some grouping logic that isn't there. I'll rename it to `displayName` to match the function and its return value. I'll keep the nickname-first branch and the `length > 30` / `substring(0, 30)` bounds exactly as they are. I considered folding this into a single expression, but a straight rename keeps the change low-risk.

Separately, `create()` assigns a new MeFragment to a local and returns it right away. Returning the constructor call directly is equivalent. Neither edit changes behaviour, so no other callers need updating. An existing or new test should pin down that a nickname of 31+ characters yields its first 30. It should also check that an empty nickname falls back to the truncated email, and that missing values give "".